The fixture-details fragments, LineUpFragment among them, do their Hilt wiring through a set of look-alike helper types kept in the project: a component-owner interface, a fragment component holder, an injected context wrapper and a view model factory helper. These are not Hilt's own classes, so the fragments sit outside what Hilt's generated code and view model factories expect. The fragments should use the real Hilt and AndroidX types for the component manager, context wrapping and default view model factory. Injection, attach checks and view models should keep behaving exactly as they do now.

Right now LineUpFragment implements ComponentOwner and exposes component(). That method lazily builds a FragmentComponentHolder under componentLock, using a @Volatile field and a double-checked null test. injectedContext is an InjectedContextWrapper that initContext builds once from super.getContext(). contextReady comes from GetContextFix.isDisabled. onAttach(Activity) calls FragmentComponentHolder.findActivity on any existing wrapper and requires it to be the same activity, otherwise it fails with the "onAttach called multiple times with different Context!" message. The default view model factory comes from ViewModelFactories.forFragment, and onGetLayoutInflater clones the inflater into an InjectedContextWrapper. Injection happens by casting the component to LineUpFragmentInjector.

Each of these project types mirrors a Hilt or AndroidX class one to one. GeneratedComponentManager has generatedComponent(). FragmentComponentManager has findActivity and createContextWrapper. DefaultViewModelFactories has getFragmentFactory, and ViewModelProvider.Factory and ViewModelLazy cover the rest. Because the fragment implements the project interface rather than Hilt's, anything in Hilt that looks for a GeneratedComponentManager probably won't recognise it. The factory it hands out is also probably not the one Hilt's view model machinery assumes. So I want to target the real types directly.

I could keep the project types and make them extend or delegate to Hilt's. That would add an indirection layer that every fragment would still have to go through, and nothing in the fragment needs anything beyond Hilt's API. Instead, LineUpFragment implements GeneratedComponentManager<Any>, renames component() to generatedComponent() in the override and at both injection call sites, and holds a FragmentComponentManager. It builds its wrappers through FragmentComponentManager.createContextWrapper. Since that returns an android.content.ContextWrapper, the injectedContext field widens to that type. ViewModelLazy is imported under the alias ViewModelDelegate, so code further down that names the delegate type stays untouched. The GetContextFix check moves to ViewFinder.isContextFixDisabled, taken from the same base context at the same moment. I still need to confirm that this call gives the same answer the old one did.

The double-checked locking stays as it is: the same lock object, the same @Volatile field and the same inner null test, with only the constructed class changing. The onAttach guard keeps its message and its identity comparison. What changes is that findActivity now comes from Hilt's FragmentComponentManager. That method has to walk the Hilt-created wrapper back to the activity, which it should, since Hilt built that wrapper. The injected flag still ensures the injector cast runs only once across onAttach and the other attach path. The default factory override keeps the same shape and wraps super.getDefaultViewModelProviderFactory() as before.

This can't be done in one fragment alone. InfoFragment in this package uses the same project types, and TeamSquadFragment and TeamTableFragment in teamdetails use their own look-alike types, and they move to the same Hilt classes in the same way. The other fragments in that family need the same treatment so that no fragment is left implementing the old interface. Once nothing references the old project types, they can probably go, but that needs a search first.

A test should check several things. Attaching LineUpFragment injects it and calls generatedComponent() only once per instance. Repeated generatedComponent() calls return the same component. Re-attaching to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries Hilt's fragment context wrapper, and getContext returns it. The default view model factory resolves FixtureDetailsViewModel through Hilt. The same checks are worth running on InfoFragment and the teamdetails fragments.